The destination annotation's text bubble shows up when it should stay hidden. If the annotation is marked valid, its bubble appears even when bubbles are turned off or there is no title. If the bubble is rebuilt while the annotation is invalid, the bubble appears on its own without its pin. The bubble should show only when the annotation is valid, bubbles are enabled and there is a non-empty title. This matches the other map annotations.

Today the validity setter passes `valid` straight to `bubbleMarker.setVisible`. That ignores `bubbleVisible` and the title, so becoming valid forces an empty or disabled bubble on screen. The bubble-building path ends with `setVisible(true)`, so redrawing it while invalid shows a bubble with no pin. I'll have the setter require `valid && bubbleVisible` and a title that is neither null nor "". The builder will use `this.valid` instead of `true`, so it can never override an invalid state. While I'm there, the builder computes `bubbleBitmap` but I should check whether it actually pushes it to the marker. I'll set the icon through `MySpinBitmapDescriptorFactory.fromBitmap` just before the anchor, so a rebuilt bubble shows current text.

The other map backends route validity through `updateBubble`/`refreshBubble`. Here I'll inline the condition instead, which probably keeps the builder's bitmap work out of the setter. That condition has to stay in step with whatever the builder's caller checks. Tests should cover these cases: becoming valid with an empty title, a null title, or bubbles disabled leaves the bubble hidden; becoming invalid hides it; rebuilding while invalid keeps it hidden.